ServiceVo keeps its maintenance id in a field reached only through accessors named getid and setid. That name hides what the value is, and a comment on the field had to explain that the "plain id" accessors really mean maintenance id. Readers confuse it with a ticket id or a row id. The accessors should be named for the maintenance id so that callers read clearly, with no behaviour change.

The field m_nMaintenanceId in ServiceVo is read and written only through getid and setid. The maintenance id flows through many places. In this activity, setServiceData checks it for null before filling ticketIdText. The status update sends it as the maintenance_id request parameter. After a successful response, updateMaintenanceListData gets it as the where argument for nMaintenanceId. MaintenanceListDao, HomeActivity, CustomComparator and the tests use it the same way. Every call site says getid, so nothing tells a reader that this is the maintenance id and not the ticket id, which setServiceData displays next to it. I rename the pair to getMaintenanceId and setMaintenanceId. Adding a new pair next to the old one would leave two names for one field, so I replace them outright. The comment that explained the old naming also goes.

This is a rename only. Null checks, the String.valueOf wrapping in the DAO and the Integer.parseInt in the comparator and in the delete path keep their current behaviour. Every caller has to move in the same step or the build breaks. That includes both test classes, which assert on the id. Other callers in files I have not opened still need a search. The existing tests that check ordering and the stored id should pass once their accessor calls are renamed, and they pin the result down.